The Google login reply handler in app.iap depends on a listener type nested inside the UI's MainViewModel, even though it stores a LoginListener. The types disagree and the billing/auth layer depends on the UI. It should accept the package's own LoginListener so login URLs reach the UI cleanly.

Right now the GoogleLoginCallback constructor takes a MainViewModel.LoginUrlListener but assigns it to a field declared as LoginListener. When the reply arrives, it calls onLoginUrl on that field. The constructor parameter, the field type and the method called don't agree, and the import pulls a UI-package class into app.iap. OrderIdCallback, SuccessCallback and UserInfoCallback have the same kind of mismatch with outside listener types.

I could retype the field as the view model's nested listener. That would make app.iap depend on the UI layer, which is the wrong direction. Instead I'll have the constructor take LoginListener, drop the MainViewModel import, and forward the built URL through LoginListener's onToken. The URL building, including the branch that appends appInfo, stays as it is.

MainViewModel already imports app.iap.LoginListener and passes openUrlCallback. I still need to check that openUrlCallback actually implements LoginListener. A test should give the callback a stub LoginListener, feed it a successful reply, and assert that onToken receives the expected login URL.